When a user grants only approximate location and denies precise (fine) location, the discounts feature apparently gets no device coordinates. This happens even though the coarse location would be good enough to show nearby discounts. The wanted outcome is that the device's approximate position is still provided in that case.

Before this, the discounts tests probably only cover the case where full location permission is granted. I suspect the LastLocationProvider path requires ACCESS_FINE_LOCATION before it asks for a fix, so it returns null when only coarse access is allowed. That is a common Android setup, since users often pick "approximate" in the permission dialog. I still need to check how the provider checks permissions and requests the location. The fix should accept coarse permission as enough and should not insist on the fine grant.

To pin this down, I am adding a test to DiscountsTest. It places the device at Brno with deviceAt, denies ACCESS_FINE_LOCATION on the application shadow, and opens the discounts screen. It then resolves LastLocationProvider from GlobalContext and asserts that getCurrentCoordinates returns a latitude within 1e-6 of 49.1951. A null result falls back to 0.0, so the failure reads as a clear mismatch and not as an exception.